DownloadService's members injector still expects a Provider of LocalDataSource for its database, while the rest of the dependency graph (for example the factory for DependencyHolder) supplies LocalDataRepository. Because of this mismatch, the component cannot hand the same database provider to DownloadService that it gives everything else, so the service is not wired consistently. DownloadService's injection should accept and use the same LocalDataRepository type that the other consumers already use.

Today DownloadService_MembersInjector imports LocalDataSource from the data.local.database package. It stores a Provider of that type in databaseProvider and takes the same type in both the constructor and the static create method. DependencyHolder_Factory already declares its databaseProvider as a Provider of LocalDataRepository, so the two consumers disagree about what "the database" is. The fix with the smallest footprint is to retype this injector to LocalDataRepository and leave everything else alone: the field name, the constructor parameter order (file store, database, analytics, broadcast manager) and the create delegation. I am not adding an adapter or a second provider that bridges the two types. That would keep two names for one dependency, and the graph is clearly meant to converge on LocalDataRepository. LocalDataSource is probably being retired, though whether anything else still imports it needs a look.

Changing the create signature means whatever component builds this injector has to pass a Provider of LocalDataRepository. The part of the injector that assigns the database field on the DownloadService instance also needs checking. DownloadService's own database field must be declared as LocalDataRepository, or the assignment won't type-check. A test should call create with mock providers, inject into a DownloadService, and confirm that the database field holds the exact LocalDataRepository instance from the provider, while the other three fields are still populated from their own providers.